The annotations list fragment is out of step with the rest of the app. It cannot be recreated by the system, because its only constructor takes a Context, so it fails on rotation or process restore. It also calls helpers and callback methods under names that no longer match the shared utilities, logger, server callback and fragment lifecycle. Listing and deleting annotations should send the user's name and token, receive the server reply, and show the list or the delete message again. The fragment must survive recreation like the sibling annotation screens.

Right now AnotacionesFragment imports ServerCallback from a separate callback package and receives replies through a method called u. It logs through Logger.appendLog. For both the listing and the delete request it passes CommonUtils.dateFormat(context) and CommonUtils.notifiedOne(context) as the first and fourth arguments of ApiRequestTask.execute. It parses the reply with CommonUtils.usuarioActual(res), shows the Toast with this.q(), and overrides a lifecycle method named w0. Its constructor takes a Context and stores it. These names are unclear and don't line up with how the sibling screens talk to the same helpers. Those screens use printLog, onProcessFinish, getUsername and getToken, and parsearAnotaciones is what fills entradasAnotacion. So I'm bringing this fragment onto the same vocabulary rather than adding aliases in CommonUtils.

The constructor is the real defect. The FragmentManager rebuilds fragments through a public no-argument constructor, so a Context-taking one breaks on configuration changes and process death. I could keep a second no-arg constructor next to the old one, but then context would still be null on the recreated instance. So I'm removing the argument entirely and taking the context in onAttach, the same way AnotacionesFragment2 is being changed. onCreate just calls through. The Toast uses getActivity() instead of an opaque accessor.

The ordering edge case needs care. The constructor now runs before any context exists. What it does here is log and make sure CommonUtils.entradasAnotacion is not null, and neither needs a context. I still need to check the rest of the constructor body. Anything there that calls pedir_registros or touches context has to move to onAttach, onCreateView or later, or it will fail on a null context. ApiRequestTask and the adapter both get context, so every request must start after attach. The same goes for replies that arrive after detach: getActivity() can be null there, and that is worth a look.

The delete path keeps its logic, but the comment about it was misleading. It said a successful delete shows only a message and a failed one re-requests. The success argument actually carries the error flag. So the true branch is the failure case: it shows the server's message. The other branch re-requests the current finicio/ffinal range. I'm rewriting the comment to match that, not flipping the condition. Non-delete op codes still count as listings. The id sent for a delete is still items.get(pos).status, which I leave alone.

Other places have to move too. Whatever builds this fragment, probably AnotacionesPanel, must stop passing a Context and use the no-arg form. The import goes away because ServerCallback is referenced without one, which suggests it now resolves from this fragment's own package. That needs confirming so the build resolves one interface shared with Anotaciones and AnotacionesFragment2. CommonUtils must expose getUsername, getToken and parsearAnotaciones, and Logger must expose printLog.

A test should recreate the fragment, for example with a fragment scenario and a recreate call. It should pass when there is only the no-arg constructor and a context set by attach. It should assert that a listing request sends the username first and the token in the fourth position, along with obtener_anotaciones and the extra query. For the delete request it should check borrar_anotacion and the entry's status. Finally it should feed onProcessFinish a DELETE op code with each value of the flag: one should show the server message, and the other should start a new listing request.